The mall view models and flow helpers still log through `logging.Logger2`. This happens in LabelSubjectVM, CategoryVM, SecondaryAggregationVM and the shared load/pay/comment helpers. The project is settling on a single logging entry point, `logging.Logger`. Code that keeps the `Logger2` name keeps the two-logger split alive and blocks retiring it. Every one of these call sites should log through `Logger` instead. The existing "exception" and "cause" messages and all UI state behaviour must stay exactly as they are.

In LabelSubjectVM, two flows log through `Logger2.log`. The catch block logs an "exception" line made from `ThrowableMapper.toResponseThrowable(e)`, joining its code and errMsg with "---". The onCompletion block logs a "cause" line holding the stack trace, or "null". Nothing depends on `Logger2` beyond these calls and the import. So the fix is to import `logging.Logger` and call `Logger.log` with the same tags and strings. I probably could alias the import and leave the call sites alone, but that keeps the old name in the source. The point is to make `Logger` the one name developers see, so the call sites change as well.

The same swap applies to the sibling files. CategoryVM imports ThrowableMapper under an alias, so there I only touch the logger import and its call sites. SecondaryAggregationVM calls `Logger2.d`, not `.log`, so I have to confirm that `Logger` exposes both `log` and `d` with the same signatures. If it doesn't, this won't compile. I also have to search the whole project for any remaining `Logger2` references before anyone thinks about deleting it.

Behaviour must not move. The 401 rule stays: it is logged but emits no `UiState.Error`. The completion rule stays too: `Completed(false)` when the cause is null, `Completed(true)` otherwise. I'm leaving the existing comments about catch sitting upstream as they are. A test should collect `resultState` for a failing flow and a 401 flow. It should check that the Loading, Error and Completed sequence is the same as before. It should also check that `Logger` gets the "exception" and "cause" tags with the same text.